The follow and unfollow subscriptions in FollowInspriationFragment call `Schedulers.b()`, which is not a readable RxJava scheduler name. These calls should use the standard IO scheduler API, so the code reads clearly and compiles against the real RxJava library. Other fragments in the project have the same problem.

Right now the fragment subscribes to `behaviorViewModel.followSubject` and `unfollowSubject`. Each chain observes on the Android main thread, sets a subscribe scheduler through `Schedulers.b()`, binds to the lifecycle, and calls `initAttentStatus` with 1 or 0. It is unclear what `b()` names. Given how it is used, it is probably meant as the background IO scheduler, so I will replace it with `Schedulers.io()`. The observeOn, the lifecycle binding, and the error handling through `handleError` stay exactly as they are.

I am not adding a helper or a shared transformer. The fix is a direct rename, and the same rename goes into the other fragments, including ExploreShopFragment, IdeaBookDetailFragment, IdeaBookFragment, CollectionFragment and FavoriteFragment. IdeaBookFragment, CollectionFragment and FavoriteFragment also get the matching EventBus name cleanups, and FavoriteFragment also gets the view-binding ones. The main-thread observeOn still comes first, so callbacks keep running on the UI thread. A test should check that the follow and unfollow emissions still update the attention status on the main thread.